The app component interface still exposes the old API and account types: an API client, an auth provider, a survey state repository, an account store, and config types under the old package. The rest of the dependency graph now builds the nearby-surveys controller, the SDK's device info provider, a cached survey repository and a profile store. The interface should hand out those types so it matches its implementation and its consumers get the objects that are actually wired.

Right now AppComponent declares getters that return ApiClient, AuthProvider, SurveyStateRepository and AccountStore, and it imports AppConfig and SchedulerProvider from the config package. AppComponentImpl is moving its provider fields to NearbySurveysController, DeviceInfoProvider, CachedSurveyRepository and ProfileStore, and to the core package. ServiceModule now returns a DeviceInfoProviderImpl from provideAuthProvider, and SecondServiceFactory now yields a CachedSurveyRepository. Because AppComponentImpl implements this interface, the return types have to agree or the overrides stop compiling. The fix is to change the imports and the return types here.

I am keeping the getter names getApiClient, getAuthProvider, getAccountStore and getSurveyStateRepository as they are, even though they no longer describe their types well. Renaming them would force edits in every caller, and I have not checked who those callers are. That cleanup can come separately. Callers that still expect the old types will break, so I need to look over the call sites of these four getters and update them. I also need to check that nothing still imports config.AppConfig or store.AccountStore. The test that matters is simple: the component builds, and each of these getters returns a non-null instance of the new type. For the auth provider getter, that instance should be a DeviceInfoProviderImpl from the module.